When a user binds a gateway to a lock that is asleep, the binding screen seems to scan forever with no feedback and no way to retry. The scan should give up after about 20 seconds and offer to bind again. Once the lock is woken, retrying should complete the binding normally.

In the test, tapping the gateway row opens GatewayBindingActivity, and the flow then waits until the gateway or lock reports it can be added. This assumes the lock answers at once. A real lock sleeps until its panel is touched, so the scan would simply hang. I want the screen to time out after 20 s and show a rebind control, R.id.btn_rebinding, that starts the scan again. That is better than scanning with no end, and better than quietly retrying in the background, because the user has to go and wake the lock anyway.

To cover this, the test turns the lock off with powerOff before opening the screen. It then advances the main looper by 20 seconds and checks that btn_rebinding is VISIBLE. Next it turns the lock back on with powerOn, clicks the button, and lets the existing wait and server-binding checks run as before. Besides the test, the binding activity needs the timeout and the button. The fake lock needs its power toggles, which probably have to stop it from advertising while it is off.